The return-to-search-mode row composable refers to layout and node helpers by names that do not line up with the Compose library the rest of the screen code uses. `Arrangement` and the row measure policy come from local `app.fetch` classes, and the click modifier is reached through a class name that sibling files no longer use. Companion objects are accessed under an unclear `Companion_2` name. The file should resolve against the real Compose layout, UI and node APIs, the same way the neighbouring item composables now do. It should build, and the row's layout, fading, background and click behaviour should stay as they are.

Today this composable builds a Row by hand. It picks a default `Modifier`, chains alpha, background and a remembered click handler onto it, and builds a row measure policy with start arrangement and vertical centring. It then emits a `ComposeUiNode` through the updater, setting the measure policy, the composition locals, the composite key hash and the modifier. Several of those references go through `app.fetch.Arrangement`, `app.fetch.RowMeasurePolicies` and `app.fetch.ClickableModifierKt`. Everything that touches `Modifier`, `Alignment` and `ComposeUiNode` goes through a member called `Companion_2`. I can't tell why that name is there. The real Compose classes expose `Companion`, so these calls don't match the library the imports otherwise point at.

The sibling files in this area are being moved to the same shape: `InquiryRequestItemKt`, `ThreadSearchedItemKt` and the card-to-card filter singletons. They import `androidx.compose.foundation.layout.Arrangement`, use `RowKt.rowMeasurePolicy` (or `ColumnKt`), call `app.fetch.ClickableKt.clickable`, and use `.Companion` throughout. I want this file to follow the same conventions so that all of these row-building paths rely on one set of layout helpers instead of a mix of local and library ones.

Compose's `Arrangement` is a Kotlin object. That means `getStart()` is an instance method reached through `Arrangement.INSTANCE`, not a static call on the class. So the measure-policy line has to go through `INSTANCE`. The `(Arrangement.Horizontal)` cast stays, and the local `arrangement` variable can stay for now, as it does in the sibling files. `RowKt.rowMeasurePolicy` takes the same four arguments as before: the horizontal arrangement, the vertical alignment, the composer and the `54` changed mask. That lets me swap it in without touching the argument list. For the click modifier, I'm keeping `backgroundModifier`, `false`, the remembered `Function0` and the mask `7`. `ThreadSearchedItemKt` calls `ClickableKt.clickable` with a longer argument list and mask `127`, so I still need to confirm that `ClickableKt` has an overload with this four-argument shape. If it doesn't, the call has to change to the fuller form.

I'm deliberately not touching the other `app.fetch` imports: `PaddingKt`, `BackgroundModifierKt`, `Updater`, `AppResources4`. The sibling files still use `app.fetch.PaddingKt` too. This file calls `Updater.of` and `Updater.set`, while `InquiryRequestItemKt` uses `Updater.constructor_impl` and `set_impl`. That difference is worth a look, but it is a separate question from the companion and layout references. I'm also leaving the skip logic alone: the `(dirty & 147) != 146` check, the `defaultsChanged & 1` default, and the `isEnabled` colour choice. Those don't depend on the renamed references.

The edge cases are mostly about the rename being complete and consistent. Every `Companion_2` has to become `Companion`, including the padding modifier's base `Modifier` and all four `ComposeUiNode` setters. A single leftover reference would keep the file from resolving. The applier check must still run before `startReusableNode`, and the composite-key-hash update must still only fire when inserting or when the remembered value differs. Other files that still import `RowMeasurePolicies` or `ClickableModifierKt` probably need the same treatment. I should search the project for remaining references before deciding whether those local classes can be dropped.

A test should confirm that the component compiles and renders a single Row. The label should get 16 dp of vertical padding and be centred vertically at the start. With `isEnabled` true, the row should be drawn at 0.3 alpha, with the alpha applied before the background, and it should use the enabled text colour. A click should invoke the supplied callback. Recomposing with unchanged inputs should skip the body.